The step screen's previous and next buttons fail because the callbacks they receive are still typed as the old Kotlin zero-argument function. The project's action classes now implement its own zero-argument callback interface. Stepping back and forth through senses must keep working, with no cast failures.

Right now the composable remembers a StepActions built from onStep and intCursor, with selector 0 for previous and 1 for next. It reads each back from the composer as a plain object and casts it to Function0 before passing it to GameScreens.navButton. Many sibling action classes, such as FlagSupplier, TextDispatch and StateSetter, now implement r5.a_2 instead of Function0. StepActions probably moves with them. If so, the Function0 cast throws as soon as the row is composed, and it would not match a navButton parameter that expects r5.a_2.

I will cast both remembered values to r5.a_2 and leave the remember and updateRememberedValue flow, the labels, rtl, hasPrevious and the changed-flag arguments 48 and 3120 as they are. Wrapping the object in an adapter lambda would allocate on every recomposition and defeat the remember. I still need to confirm that StepActions implements r5.a_2 and that navButton's parameter has the same type. A test should compose the step row, tap previous and next, and check that onStep receives the expected cursor movement without a ClassCastException.